The background loaders in MainActivity carry names that say nothing about their job. AsyncSetApprove fetches the root directory, and AsyncSetApproveDetail loads location details, but neither name says so. The same kind of misleading names appear in the other activities and fragments. Readers have to open each class to learn what it does. The names should describe the work, and behaviour should stay exactly as it is.

In MainActivity there are two AsyncTask inner classes. AsyncSetApprove is documented as fetching the root directory into radioApplication off the main thread, then saving it and building the list on the main thread. AsyncSetApproveDetail is started from the item click handler and again right after mDetailBaseURL is set to a location browse URL, so it loads location details. The "SetApprove" prefix seems to have been copied from unrelated code and describes neither class. I'll rename them to AsyncGetRootDir and AsyncGetLocationDetails. I'm naming by what each task fetches because that is what a reader looks for. I'm not merging them into one parameterised task: that would change behaviour, and this is meant as a pure rename.

Every call site has to change along with the declarations. That means the execute call in the click handler, the one after the base URL is set, and the one behind the isInitializing guard. The execute calls stay ahead of showProgressDialog, and the comment about onPostExecute running after the handler returns still holds. Other files declare their own inner classes with the same stale names, so I'll rename those consistently. MoreActivity, for example, also gets AsyncGetLocationDetails. These are inner classes, so nothing outside each file should reference them, though a project-wide search is worth running. There is nothing new to test: the app should build, and startup and location browsing should behave as they did before.